Trial playback mishandles losing the network. When the connection drops mid-preview, the player seems to carry on, or the preview-over prompt arrives, although no video can stream. Playback should hold while offline and continue from the same point when a connection returns. Only then should the preview minute end with its prompt. Otherwise users lose preview time they never watched.

Today the player apparently keeps treating an offline stretch as playback. Either the position advances or the one-minute preview limit runs out while nothing streams. Either way, nothing makes the video wait for the network. The fix belongs in the player screen. It should hold playback while there is no connectivity and resume once a network comes back, instead of counting elapsed wall time. The existing mobile-network confirmation path has to stay consistent with this. After the user accepts 当前为移动网络, the video should now play on from where it held. So that test needs some playback time before it expects the duration text to change.

The new test plays a trial course for 30 seconds, drops the network, and advances 120 seconds. It then checks that no dialog is open and that the position is at most 60000. After switching to wifi and playing 31.5 seconds more, it waits for the dialog and expects the position to read 61 seconds. That pins down both halves: nothing ends while offline, and the preview ends at the proper point once playback resumes.